Several getters in the SDK assign a value to a local variable only to return it on the next line, for example the stored-path getters and UUID creation in the preferences helper. This clutters the code and trips static-analysis warnings about redundant locals. I want these methods simplified to return the value directly, with no change in behaviour.

In the preferences helper, getAPIPath, getLogPath and getLogFileName each read a string from settings into a local called path and then return it. getOrCreateUUID builds a UUID object into u_id only to call toString on it. The locals add nothing. The defaults stay exactly as they are: RequestConstants.getApiBase() for the API path, "default" for the two log settings, and null as the UUID lookup fallback. The logging call in getAPIPath stays too, and so does the insertPref call after a new UUID is generated. I am only inlining expressions.

The same pattern shows up in other classes, so I am cleaning those at the same time. These include the resource-array getters in the agent, the substring in the campaign manager, the UUID code in the device constants, and WeakReference wrappers that are dereferenced straight away. The WeakReference import becomes unused and has to go. No test should need to change. Existing tests of default values and of UUID persistence across calls should still pass, since the values returned are identical.